Once the onboarding flow connects to the device and gets a Connected state, its next step sends the wrong thing. For a chosen network it sends a password payload, when the device expects the provisioning URL that the view model fetched before connecting. The mappers that produce these calls are also raw, untyped Functions that cast each input, so type mistakes go unnoticed. The wanted outcome is that the device receives the provisioning URL first and then the network credentials. This matters because otherwise the device cannot be provisioned.

Today PasswordSendMapper implements a raw Function with unused type parameters, and apply takes an Object and casts it to Connected. For kind 0 it casts the target to SendPasswordForChosenNetwork and sends viewModel.password through connection.sendPayload. That is the wrong payload. The device needs the provisioning URL, and the view model already holds it in provisioningUrl, which is private. For kind 1 it connects to the chosen network using password.getValue().

I plan to type the mapper as Function<Connected, Completable> so the casts on the input go away and the stream gets a Completable. For kind 0 the target becomes OnboardingViewModelImpl itself. The mapper then calls connection.sendProvisioningURL with getProvisioningUrl(). That needs provisioningUrl to become a public getter with a private setter on the view model, and the view model needs to construct this mapper with itself as the target.

Kind 1 keeps its null check. When no network was chosen it still returns null instead of a Completable, which a typed RxJava chain may reject, so that path still needs a look. The password field is now read with getText(), which should agree with whatever type ChosenNetworkState.password now has.

HiddenNetworkPasswordMapper gets the same treatment. It also moves from writeCommand to connectToHiddenNetwork with networkSSID. EstablishConnectionMapper and ConnectionErrorMapper become typed as well, so the whole chain type-checks.

A test should check that kind 0 calls sendProvisioningURL with the view model's URL and sends no password. It should also check that kind 1 passes the chosen network and the password text to connect.